When an agent posts a listing with a date of availability, the server stores that date with a time part, such as "2030-03-15 00:00:00". After that the date is lost in the app. Opening the published listing does not show it, the More details page of the listing's edit flow does not show it either, and saving an edit risks dropping or changing the stored date. The date should appear as 15-03-2030 in the listing screen and in the edit's More details. Saving an edit should keep the server's value unchanged. Agents rely on this date when they advertise when a property is free.

Right now the test for PL-3 ticks features, picks a floor location, Key on hand and 15 March 2030, publishes the listing and then reads the stored record. It expects the server to hold "2030-03-15", the bare date the app sends. The backend actually answers with a full datetime, "2030-03-15 00:00:00". The test was never written against that shape, and it never looks at the listing again after publishing. So nothing checks that the date survives the round trip. That round trip is PL-9: a date the server returns should show in the listing and in its edit.

The cause is probably that the code which reads date_of_availability back into the listing expects exactly the format the app sends. It then fails on the extra time part, or passes the raw string through. Either way, PostListingEditActivity's dateOfAvailabilityDetail and the AdvanceDetailsSaleFragment's date row end up empty or wrong. If the edit screen keeps no usable date, submitting the edit can send back something empty or malformed.

I want one tolerant parse of the server value wherever a listing is loaded. It should accept the datetime and, to be safe, a bare date as well, and turn it into the dd-MM-yyyy display form used on both screens. The edited listing should still send a value the server stores as "2030-03-15 00:00:00". I will not cut the first ten characters at each use site. That would scatter the format knowledge across screens and break quietly if the server's format changes. A missing, empty or unparseable date should leave the field blank, not crash the detail screen. Converting between formats must not shift the day, so I will check the parse and format for time zone offsets.

The test's fake server has to change too, so that it stores and returns the date with the time part as the real backend does. Otherwise the test would keep passing on the old assumption. That lives in other files and still needs a look.

The test should publish, then find "Bedok North Road S$688,000" in the published tab and open it. It should assert that the detail shows "15-03-2030", then press Edit, open More details and assert "15-03-2030" there as well. Finally it should submit the edit, wait for RESULT_OK, and assert that the stored record still reads "2030-03-15 00:00:00". That last check works only if `stored` points at the fake server's live object and not a copy, which is probably the case but is worth confirming.